When a web page calls the collectConsent bridge event, the app only logs the call and does nothing else. The user is never asked for privacy consent, even when it is due. Pages that depend on consent before loading analytics therefore cannot get it. A page's collectConsent should show the consent request over the current screen while consent is still unanswered. Once the user has answered, later calls should show nothing. About's privacy row should likewise open the consent preferences.

Today ConsentBridgeHandler.onCall only writes "collectConsent->" plus the data to the log, and its callBack is never invoked. WebSessionHandler's action 1 does the same through TrackLog. Neither reaches the consent SDK, so a page asking for consent gets nothing. I want one place that owns consent display. The application instance seems right for that, holding a configHolder that picks the top activity from ActivityStackManager, checks that it is alive, and asks Usercentrics, once ready, to show the first layer when consent is due or the preferences layer for About. Both bridge paths should delegate to it rather than each talking to the SDK. In WebSessionHandler I also want to skip the call when the fragment has no activity. In both paths a null holder just means the call does nothing.

The edge that matters is repetition. Pages may call collectConsent on every load, so once the banner is answered the call should at most reapply the stored consents and show no dialog. That decision belongs to the ready handler, probably based on whether the user already answered.

The WebPageBridgeTest should pin the flow end to end. It starts with Usercentrics.answered set to false and posts a collectConsent message, then checks that the latest dialog is showing. It clicks the positive button and idles the main looper. Then it resets ShadowDialog, posts again, and asserts that no dialog appears. The AboutActivity test separately covers the privacy row: with the EU app identifier set, the row opens the preferences, and declining reports false through ConsentTracker's result callback.